Nothing verifies that a call started by another member shows its invitation on the home screen after a member signs in. Today only an open chat screen is checked. We want coverage proving the home screen a freshly signed-in member lands on shows the invitation with the call's title, so such a regression is caught.

ChatActivityTest already shows a video call's invitation banner reaching an open chat screen: a second member posts to api/conversations with is_video_call and a title, and the test waits until that title appears in the activity's view tree. The home screen is not covered. I want a test that creates a member, opens home through MemberSession.home, has another member start a call addressed to the first member's profile id, and waits until "Lunch HIIT" shows in the home window. It reuses the shown helper and MemberSession.await rather than adding a new assertion path.

MemberSession.signIn, which home probably builds on, leaves the RegisterActivity controller alive after the sign-in screen finishes. Only the activity is kept, so that screen is never paused, stopped or destroyed. Anything it registered, possibly the realtime connection, could then still be attached while home runs and blur what the test proves. So signIn should keep the controller. Once the screen is finishing, it should drive pause, stop and destroy the way Android would, and still return the next started intent. The test should pin down that the invitation's title is visible on home within the await window.